The dial pad's call log now lives in the contacts app's own call-log package, and the call-log helpers are being gathered there. This file still imports AnkoCallLogKt from the dial-pad feature's util package. It needs to point at the shared call-log location so it builds and uses one copy of those helpers.

This file imports AnkoCallLogKt from com.huawei.contacts.dialpadfeature.dialpad.util, next to CallLogUtils, CallUtil and CommonUtilMethods from that same package. The call log shown under the dial pad is moving into com.android.contacts.calllog, where a CallLogFragment is being added that implements the dial pad's child-feature interface and uses presenter, adapter and filter-view types. AnkoCallLogKt probably belongs with that code now, so the import here has to follow it to com.android.contacts.calllog.AnkoCallLogKt. I am keeping the other dial-pad util imports as they are, because only this helper is changing location.

I change only the package in the import and none of the call sites. That holds only if the class keeps its name and the members this file uses keep their signatures, and I still need to check that. I also need to look for other importers of the old path and make sure no second copy stays behind in the dial-pad util package. The main test is a compile: the file must build with the new import, and the dial-pad features that use the helper must behave as before.